Proto-building code in CommitObserver, and in the other places that build lite protos, still goes through the opaque types bbxm and bbxu. It reaches the builder's instance field directly and calls copyOnWrite. This makes the reset-state logic hard to read and tied to unclear internals. These sites should use the ordinary protobuf-lite builder and message types. The behaviour must stay exactly the same.

Today, when feedId is non-empty, CommitObserver gets a builder from FeedStateProto.DEFAULT_INSTANCE.createBuilder(), typed as the unclear bbxm. Before each write it calls copyOnWrite(), then casts the builder.instance field to FeedStateProto. It sets bit 1 with selectedIndex 0, then bit 2 with enabled true, and builds into a bbxu. The logic is right; the problem is that it is written against opaque names. I want it expressed in terms of GeneratedMessageLite and a readable MessageBuilder reached through newBuilderForType(), with copyOnWriteInstance() and an instance() accessor.

The same rename runs through ResultUtils, DimensionUtils, ShareConfigHolder, EngagementPanelPaddingController, EndcapController, AdPingingEndpointResolver and SnapshotSupplier, so I change them together. That keeps the old and new types from mixing. The order matters most. copyOnWriteInstance() must still come before every field write, and the instance must be re-read after each call, or a write could land on the shared DEFAULT_INSTANCE. I keep the comment saying so. The feedId length guard and the sequence reset stay as they are. A test should check that after the reset, the stored FeedStateProto has selectedIndex 0, enabled true and both presence bits set. It should also check that FeedStateProto.DEFAULT_INSTANCE is unchanged afterwards.